Several shared fields in AppConfig carry ad-related names even though they hold other state. adRetryCount actually records which display mode a media fragment last showed. Readers of ImageFragment and its sibling fragments get misled about what these values mean. The names should say what the fields really hold.

In ImageFragment's display routine, mode 5 (the album list) and mode 2 (the image grid) each write their own mode number into AppConfig.adRetryCount. AudioFragment does the same with 6 and 3, and VideoFragment with 7. The field has nothing to do with ad retries. It just remembers the last display mode. I'm renaming it to lastDisplayMode across these fragments and in AppConfig.

The same cleanup covers other misnamed fields. adTimeoutMs becomes slideShowSeconds, since ImageActivity stores the slideshow duration there in seconds. secondRequestCode becomes videoViewMode. adFailureCount becomes skippedInterstitials, and AdsUtils' maxAttempts becomes skipsBeforeInterstitial.

I'm choosing a pure rename and not a restructure, so the values and the mode branches stay exactly as they are. Any remaining reads of the old names elsewhere in the project still need a search so nothing breaks at compile time. The MediaActivityNewTest reset has to use videoViewMode. A test should check that showing mode 5 or 2 leaves lastDisplayMode equal to that mode.